The web screen's back key can crash when the WebView has no URL yet. Also, any page the WebView opens can overwrite the saved login through the bridge's set_login_info. Back should handle a missing URL, and only the app's own pages should be able to set login info.

Right now back() calls mWvDisplay.getUrl().contains(...) twice, once for "about/chatRecord" and once for "center/song". getUrl() can return null before any page has started, so back() would throw. I'll read the URL into one local variable and treat null as an empty string. Then neither branch matches, and back() falls through to whatever the remaining branch does. That is simpler than wrapping each check in its own null test.

set_login_info parses and stores whatever JSON it is given, no matter which page is loaded. get_login_info already answers only the app's own pages, so I'll probably reuse that same own-page check. When the check fails, set_login_info returns "{}" before any parsing or storing. The test should launch the activity and set a login with token "t7". It should then start a page on another host and call set_login_info with a changed token. It should assert that the call returns "{}" and the stored TOKEN is still "t7". For this to work, the test base has to fire onPageStarted after launch, so the current page is known.